Our Robolectric test classes each carry their own copies of the same small helpers: reading a user's id from a signed-up user, building a list row from its adapter, reading a TextView's text. The copies drift and clutter every test. The follower/following test should use one shared set of helpers so the tests stay short and consistent.

Right now FollowersFollowingsTest defines its own private id(JSONObject), which digs the id out of the "user" object. Its rowOpensTheProfile builds the row by calling list.getAdapter().getView(0, null, list) and casts tvUsername to TextView to compare its text. InboxActivityTest and EditProfileActivityTest hold near-identical copies: row(list, position), text(screen, id), id-by-hand, say(...), and onServer(). I am moving these into AppTestBase as protected statics. Keeping the copies private in each class and merely tidying them is the other option, but that keeps the drift.

Here I drop the local id() and the TextView import. Any remaining id(...) calls in this class then probably resolve to the base helper, and I need to confirm it returns the same user.id string. The row and username checks switch to row(list, 0) and text(row, R.id.tvUsername). text in the base has to accept a row View, while EditProfileActivityTest passes an activity, so the signature needs a look. The existing assertions already cover this: the username, the 4-star rating and the profile intent should pass unchanged.